The per-month label and tappable price labels for the pro plans can only be added as an item of a lazy list today. That keeps them out of screens that lay out plan content in other ways, such as the pager pages. I want the row usable as an ordinary composable anywhere. It should still move the pager to a plan when its label is tapped. Its sizing, typography and pixel conversion should come from the app's shared theme instead of the older standalone theme helpers, so the row matches the rest of the subscription screens.

Right now `sellingPointsItem` is an extension on `LazyListScope` whose whole body is one `item { … }`. Callers have to be building a lazy list to get the row at all. Inside it, a `Row` sized by `dimensions().sellingPoint.height` holds a label on the left. On the right it holds, for each `ProType`, a 47dp box with a clickable price. Each entry keeps its own `isLoading`, `secondaryText` and `labelText` state and launches a label load keyed on the item. Tapping the box launches `pagerState.animateScrollToPage(index)` on the passed `coroutineScope`. None of that needs lazy-list scope, so the restriction buys nothing.

The plan is to make it a plain `@Composable` function with a braced body and drop the `item` wrapper. The `LazyListScope` import goes and `Composable` comes in. An alternative would be to keep the extension and add a composable it delegates to, but then two entry points would do the same job. I'd rather have a single composable that lazy-list callers wrap in `item { }` themselves.

While touching it, I'm moving the styling onto the shared theme. `dimensions` and `typography` will come from `AppTheme`, and `toDp` will be an alias of `app.semantics.pxToDp`. The height and spacing keys change accordingly, to `list.rowHeight` and `list.itemSpacing`. `ScalingText` will be called with `style` instead of `textStyle`. I need to confirm those dimension keys exist on the shared theme and give sensible values here, because the row's height drives its vertical centering.

The parameters change too. The list becomes `list: List<Any>` and is narrowed with `filterIsInstance<ProType>()` before iterating. The index used for the pager therefore counts only plan entries, not every element passed in. A caller that mixes other objects into the list still gets a page index per plan, so plans need to stay in pager order. The scope is renamed `stateHolder`, and the callback becomes `onItemClick: (ProType) -> Unit`. The effect keyed on `isLoading` will now hand the callback the item rather than the loading flag. The comment above that effect still talks about reporting loading state, so I need to check that the comment and the callback's meaning agree before leaving it. Every caller of the old extension has to switch to the new function, and those call sites need a look for the changed callback type.

A test should pin several things. The row renders one 47dp box per `ProType` and ignores other entries. Tapping the box at position i scrolls the pager to page i. The label load reruns when an item's data changes. It should also record exactly what the callback receives on first composition and again when loading finishes, so that behaviour is fixed and visible rather than implied by a comment.